In SceneTextRenderer, describeBlock and describePage copy a field into a local variable that is used only once and then interpolate the variable. The extra line adds nothing. Tidy these so the text builders read directly and stay easy to follow, with output exactly as it is now.

Right now describeBlock stores block.label in a local named label and then puts it inside the quoted part of the returned string. describePage does the same with page.title. Neither local is reused or transformed, so it is only one step between the field and the template. I plan to put block.label and page.title straight into the string templates. That keeps the quotes, the spacing, the source and path suffixes, and the "(not written)"/"(written)" state exactly as they are. I am not changing how the state is worked out, so a null or blank html still counts as not written.

This is a pure cleanup with no change in behaviour. The other small cleanups going in alongside it, a var made val and a once-used describe local removed, are in the same spirit. A test should pin the exact strings for one block with and without source and path, and for pages with null, blank and filled html. It should also check that a label or title containing spaces comes out unchanged inside the quotes.